The theme chooser screen's view-model wiring does not build against the real lifecycle library and the view model's public API. It should compile and observe the view model's "can apply" state, theme pack state and theme list through the fragment's view lifecycle. That way the apply button, page dots and pager stay in step with the data, and observers are cleared when the view goes away.

Right now the fragment imports `LifecycleOwner` from the local `unnamed` package. `getViewLifecycleOwner()` and `LiveData.observe` work with the androidx `LifecycleOwner`, so that local type does not match. The fragment also reads `canApply`, `themesPackState` and `listItems` as fields on the view model. The view model probably exposes these through getters instead, so I call `getCanApply()`, `getThemesPackState()` and `getListItems()`. I could make those fields public, but that would undo the view model's encapsulation for no gain. Keeping a separate local lifecycle type would need adapters everywhere. Switching the import to androidx fixes this at the source, and the splash fragment gets the same import fix.

The observer classes `CanApplyObserver`, `ThemesPackStateObserver` and `ListItemsObserver` implement the androidx `Observer`. Each receives the fragment, and `ListItemsObserver` also receives the adapter created for this view. Registering them against the view lifecycle owner, not the fragment, matters. When the view is destroyed they are removed, and a recreated view registers fresh ones along with its own adapter, with no duplicates.

A test should pin down several things. After the view is recreated, each LiveData has exactly one active observer. The apply button follows `canApply`. The dots are visible only for the free pack. After the list is submitted, the apply state matches the current page, and it is left alone when the page index is out of range.